The screens that load data in the background tell their message handlers what a message means by bare numbers. The financial statements screen uses 40 for the statements reply and 145 for the five-second timeout, and other screens repeat the same numbers, sometimes in other forms such as 0x91. I want these codes to have one shared, named definition so the screens cannot drift apart, while each screen behaves exactly as it does now.

In FinanceAty the handler has two cases. Case 40 takes msg.obj as the statements reply string, dismisses the loading dialog and fills the list. Case 145 calls emptyLayout.showError(). The timer task in isDismissDialog posts 145 with obj set to 1 when isNetwork is still true. Nothing ties 40 to whatever code posts the reply, which is probably the HTTP helper, and nothing ties 145 to the same timeout code in LoginAty, AddYHCard, PlayAdAty, SystemMessageListAty and the fragments. HomeCenterFm even posts 0x91, which is 145 in hex, and that makes the sharing easy to miss. I plan to give each code a named constant in the shared MyConfig bean and use those names in both the case labels and message.what. A per-class constant would only move the duplication somewhere else.

The constants have to be static final ints with literal values so they still work as switch case labels. Their values must match the old numbers, 40 and 145, because the code that sends the reply still needs a look to confirm it sends the same value. The comment near the timeout still says "145", which is fine as long as the value does not change. A test should pin each constant to its old number, check that a code-40 reply still fills the list, and check that the timeout still shows the error layout.